The privacy-consent preference methods have misleading names. The getter isPrivacyDialogShown returns true when the dialog has not yet been agreed to, so it really means "the dialog still needs showing". The setter is named as if it records that the dialog appeared, but it is only called on agreement. Callers and tests read backwards, and that invites mistakes. The names should say what they mean, and behaviour should stay exactly the same.

PrefUtils stores a boolean under "key.isshow.privacy.dialog". It defaults to true and is only ever set to false. isPrivacyDialogShown returns that flag, and SplashActivity shows the dialog while it is true. So the getter is really "should show the dialog", and setPrivacyDialogShown is really "the user agreed". In the splash test, the agree path asserts isPrivacyDialogShown is false and the decline path asserts it is true. That reads backwards even though it is correct. I'll rename the pair to shouldShowPrivacyDialog and setPrivacyAgreed. I keep the stored key unchanged so existing installs keep their consent. Inverting the flag would be an alternative, but it would need a migration for nothing.

Every caller has to change too: SplashActivity's onCreate check, the test's agreedBefore helper, and its assertions. The other callers still need a look. While I'm in these files, I'll also tidy the misnamed defValue setter parameters, the literal mode 0, and a few local names. None of that changes behaviour. The tests should still show two things: agreeing clears the flag so the next start skips the dialog, and declining leaves it set.